The chatroom queue poll response in the coexist chatroom package still uses the old handler binding and packet reader API. It needs to match the other chatroom responses, which now go through the shared response base and pack reader. That way it keeps getting dispatched and decoded for services 36/13, command 21.

Today PollQueueResponse is bound with HandlerBinding to sids 36 and 13 and cid "21". It extends ChatroomResponseHandler and overrides handle(PacketReader). It reads key and then value with readString. After that it checks getHeader(), and that check only gates logging. The sibling chatroom responses are moving to the ResponseId annotation, the Response base class and unpackBody(PackReader). Those include PeekQueueResponse, KickOutRoomNotify, ListQueueResponse and others. If this class stays on the old types, it will probably drift out of the dispatch path the others now use.

I'll mirror the siblings exactly. The annotation becomes services {36, 13} with command "21". The class extends Response, and I rename the method to unpackBody. Both strings are read with readUtf8String, key first and then value. Both fields are still stored before the header check. I would rather not keep an adapter over the old handler, because every neighbour is being moved directly. A test should feed a packet holding two UTF-8 strings to unpackBody and assert key and value in that order, both with and without a header.